SkipAudioBuffer still declares configure with the old StreamFormat and UnhandledFormatException types. The audio processor base it extends now uses Media3's AudioProcessor.AudioFormat, so the override no longer matches. The wanted outcome is a class that compiles and behaves exactly as it does today.

At present, configure accepts only PCM encodings, checked with Constants.isPcmEncoding. For PCM it sets isActive. If skipFrames and trimFrames are both zero it returns the NOT_SET marker, and otherwise it returns the input format unchanged. Any other encoding makes it throw. The base class now declares configure as abstract and takes and returns Media3's AudioFormat, throwing UnhandledAudioFormatException. The current signature therefore does not override it and the class breaks. I will switch the parameter, the return type, the NOT_SET constant and the thrown exception to the nested Media3 types, importing them directly. I will not build a local adapter type, because the base already commits to Media3's types.

The logic itself does not change. One thing still needs checking: Media3's AudioFormat probably exposes an encoding field under the same name. Other code that builds or reads StreamFormat for this class probably needs the same switch. A test should pin down three cases: PCM with nothing to skip or trim returns NOT_SET, PCM with a non-zero skip returns the input format, and a non-PCM encoding throws UnhandledAudioFormatException.